In the link component's spinner handling, the local flag that records which side the spinner sits on is named as if it were about an icon. It is true when `spinnerAlignment` is 0, which means the spinner is on the left. Anyone reading the constraint and visibility logic has to work out that "icon on left" really means "spinner on left". The name should describe the spinner's side so the branches read correctly. Behaviour must not change.

In `onShowSpinner`, the flag `iconOnLeft` is set from `model.spinnerAlignment == 0`. When the spinner is visible, the flag decides which parent edge the spinner is connected to. It also decides which view's opposite-side constraint is cleared: `rightIcon`'s RIGHT when true, `leftImage`'s LEFT otherwise. After that, the flag picks whether `leftImage` or `rightIcon` gets hidden. In every case the flag describes where the spinner is, not an icon. The right side even has an icon of its own, so "iconOnLeft" suggests the opposite of what the code does.

The fix is a pure rename to `spinnerOnLeft` at every use: the two ternaries in `connect`, the two in `clear`, and the `when` branch. I'm keeping the flag as a local boolean instead of replacing it with something like an alignment enum. An enum would touch the model, and the existing comment already explains the 0 versus non-zero meaning. The hide conditions stay exactly as they are. `leftImage` hides while spinning or when there is neither a left icon nor an avatar. `rightIcon` hides while spinning, when there is no right icon, or when the model is disabled.

A similar naming cleanup goes into the progress button, where values passed to `alterPadding` are called margins and should be called padding. No test should need to change, since the logic is untouched. Existing checks that the spinner pins to the left edge for alignment 0 and to the right otherwise, and hides the image on the matching side, still cover it.